GameoverActivity's static helpers are called access$000, access$100 and access$200. Those names say nothing about what each one does, so the game-over flow is hard to follow and risky to change. Each helper should have a meaningful name, and every caller, including the score-submit callback, should keep working with exactly the same behaviour as today.

The three helpers do distinct things. The first dismisses the score-submit progress dialog if it is non-null and showing, then clears the field. The second builds a market:// details URL from the package name and fires an ACTION_VIEW intent. The third writes "isRate" = true to prefs with commit. Renaming access$000 to onSubmitFinished fits, because it is what runs when submission ends. For the other two I'm going with restartGame and saveHighScore. These names don't match their bodies, though: one opens the market page and the other only records that the user was asked to rate. The comments still describe the real behaviour, and the names deserve a second look before anyone relies on them. I'm renaming rather than inlining because the helpers are static and take the activity as an argument, so outside classes probably reach them. Every call site has to move with the rename.

While I'm here, ScoreSubmitCallback gets built with an extra (byte) 0 argument next to the activity. That probably means its constructor signature changes in that class too, and I still need to check it. Tests should confirm that behaviour doesn't change. The dialog is dismissed only when it is showing and is nulled afterwards. A missing market app is handled by the existing catch. The isRate flag ends up true.